The job listing web form's event consumer still implements the app's own ActionConsumer and calls NullChecks and a static handleEvent on the activity. It should run as a standard RxJava consumer, so that it can be handed straight to subscriptions the same way as the other consumers being migrated.

Today JobListingWebFormConsumer implements ActionConsumer. Its accept casts the incoming object to ContinueState, null-checks it with NullChecks.checkNotNull, and passes it with the stored activity to JobListingWebFormActivity.handleEvent. The other consumers in this migration (ErrorConsumer4, ErrorLogger2, AssessmentSectionHandler) are moving to io.reactivex.functions.Consumer, and ErrorConsumer4 to Intrinsics checks. This one has to match, or it cannot be passed to an Rx subscribe call.

I'll implement Consumer and swap in Intrinsics.checkNotNull, keeping the same empty message. The handleEvent call probably now sits on the activity's Companion, so I'll call JobListingWebFormActivity.Companion.handleEvent with the same arguments. I still need to confirm that Companion exposes handleEvent with that signature. Behaviour should not change: a null ContinueState still fails the check, and a valid one reaches the activity. A test should subscribe the consumer to an emitted ContinueState and check that the activity receives it.